When I finish the text import wizard, the data always lands at the active cell of the current sheet. There is no way to choose a different cell or to send the data to a new worksheet, unlike spreadsheet programs users know. Finish should instead ask where the data goes. The prompt should propose the active cell as a sheet-qualified absolute reference, for example "=Sheet1!$A$1", and also offer a new sheet. A reference that cannot be used should produce "The destination reference is not valid." and keep the prompt open for correction. The wizard should close once the data is placed.

Today `ImportWizard.onOk` reads the active sheet's selection and calls `TextImportHelper.importText` with a `CellData` at the active row and column. On `ImportRangeException` it continues the import, and then it disposes the wizard. The existing tests in this class depend on that: after setting delimiters they press `IDC_OK` on the wizard and immediately check cells starting at (0, 0) of sheet 0. There is no step where the user picks a destination, so the feature is missing rather than broken.

The project already has `ImportDataLocationDialog`, which offers a choice between a new sheet and a location on an existing sheet. I will have Finish open that dialog instead of writing its own import path. The wizard passes it a `TextImportFilter`, the settings and the active sheet index, and then listens for the dialog to close. It disposes itself only if the import actually happened. I would rather not add a second location prompt inside the wizard, because the existing dialog already handles reference mode on the book view and the new-sheet branch. The dialog does need some fixes to match the current document API: `SheetCellRange` and `CellRangeList` instead of the old range types, `getFormulaEngine`, `getText` on the location button, `setDialogMode` and `DialogRegistry.refresh`. It also needs a window listener that fills in the active cell when it opens.

For the default text I want "=Sheet1!$A$1" and not a bare "$A$1", because a sheet-qualified reference can be parsed against `sheetIndex` with no ambiguity. `ReferenceFormatter.format` can produce that prefix when it receives the book and a `SheetCellRange`. Selecting the whole text in the field means typing replaces it.

The main edge case is a bad reference. If `parseFormula` returns null or an empty list, the dialog should show the invalid-destination message, refocus the field and return without closing. The wizard must then stay open as well. That is why the wizard checks `imported` in `windowClosed` and does not simply dispose itself. If the user cancels the location dialog, the wizard should also remain open so they can go back. The new-sheet path has to leave the original sheet untouched.

Every existing test that finishes the wizard now stops at the location dialog. I will add a small `finish` helper that presses OK on the wizard and then OK on the found `ImportDataLocationDialog`, accepting the proposed active cell. The three existing call sites switch to it, so their expectations at (0, 0) stay valid.

The new test should cover the whole flow with a tiny comma file, "a,b\n1,2". First, it checks that the proposal reads "=Sheet1!$A$1". Next, it types "abc" and checks that OK yields exactly "The destination reference is not valid.". Then it types "=Sheet1!$C$3" and checks that "a" and "b" appear at (2, 2) and (2, 3), that 1.0 and 2.0 are at (3, 2) and (3, 3), and that the wizard is no longer displayable. A second run selects the new-sheet radio. It should check that the sheet count becomes 4, which is probably one more than a fresh book, that "b" sits at (0, 1) of the now-active sheet, and that A1 of the first sheet is still empty.